Every time the chat service is started again while it is already running, it sets up another listener, so one reconnect request opens several socket connections. Its reconnect path also resets the family socket's state flag instead of its own. Each running chat service should keep a single connection, and its reconnect should reset only the chat socket's state.

Right now `onStartCommand` in `TalkService` builds its `IntentFilter`s and calls `registerReceiver` for the message receiver and the `StopServiceReceiver` on every call. Android calls `onStartCommand` again for each `startService` on a live instance, so the registrations pile up. When the RECEIVER broadcast arrives, each copy reacts and connects, and the user ends up with duplicate connections. I'll wrap the whole registration block in a check on `msgReceiver == null`, so it runs once per service instance. `TalkServiceIsRun = true` stays outside the guard. `FamilyTalkService` gets the same guard. This relies on `msgReceiver` being assigned inside that block, which I need to confirm.

Separately, the static `reClient` sets `BaiYueApp.familyScoketState = 0` before sending the RECEIVER broadcast. That is the family service's flag, so it should be `talkScoketState`.

If the service is destroyed and recreated, the new instance starts with a null field and registers again, which is correct. That only holds if `onDestroy` unregisters both receivers, which still needs a look. A test should start the service twice, send one reconnect broadcast, and check for exactly one connection. It should also check that `reClient` resets `talkScoketState` and leaves `familyScoketState` untouched.